The splash screen has no way to skip it: users have to wait for the splash to finish on its own before they reach the paywall, the language picker or the main screen. Add a skip button that moves on at once, to the same place the splash would have gone anyway.

ClickListener is a shared click handler that switches on kind. Today it covers only the bios tab's "write your own" (3), the fonts page's remove-ads button (5), the number styles' clear button (6), and 11 for the icon picker's reward dialog. Nothing handles a splash skip. The splash's normal next step, reached without skipping, picks the paywall for non-premium users when remote config asks for it, the language screen the first time, and MainActivity after that. It goes through the splash interstitial when appOpenState is set. I don't want to copy that branching into the click handler. So kind 7 just runs the same step runnable, a_2 with kind 26, on the target, and both paths share one rule.

The edge case is a double step. The skip tap and the splash's own timer can both fire. The step runnable returns early when the activity is already finishing, so the second call does nothing. The splash layout has to wire its skip button to a ClickListener of kind 7 with the splash as its target. A test should pin down three things. A skip tap lands on the same screen the splash would have chosen. It marks the language screen as shown only once. A later timer firing does not launch a second activity.